On the currency detail screen, the history chart plots the opposite direction from the conversion shown just above it. With the default view, the text reads "1 USD = 0.92 EUR", but the chart's latest point sits near 1.087, which is the inverse. Pressing swap flips the text, and the chart flips to the other wrong value. This happens whether or not the base currency is the service's own base. The chart should always plot the same rate that the text above it shows, both before and after a swap, so that users can trust it.

The presenter asks the interactor for history data with `getHistoryChartData(range, swapped, conversionIso)`. It passes its own `swapped` flag unchanged. The interactor's idea of "swapped" seems to be the reverse of the presenter's. Left unswapped, the interactor plots the base currency's value of one unit of the item. The conversion text above it shows the item's value in the base currency the other way round. So with `swapped = false`, the text shows one unit of the base priced in the item, while the chart shows one unit of the item priced in the base. The two are reciprocals, which is why 0.92 and 1.087 trade places.

I could rework the interactor so its flag means what the presenter means. But that function probably has other branches that depend on the current meaning, including the path for when the base is the service's own base currency. It may also have other callers, which I still need to check. The smaller fix is to pass `!swapped` at the one call site in the presenter and add a comment saying the interactor's orientation is reversed. That keeps the interactor's logic untouched.

The test should pin down the chart's last entry against the number in the text, to a small tolerance, since the chart holds floats. First, open DE, check that the chart ends near 0.92, then swap and check that the text reads 1.08696 and the chart ends near 1.087. Second, cover the other interactor branches by setting `baseConversionIso` to CHF and opening US. Expect "1 USD = 0.88 CHF" with the chart near 0.88, then swap and expect 1.13636 with the chart near 1.136. Making `open` take a country code lets me reuse it for the second case. The swap state carries over into the second open, so the test should tolerate that rather than assume it is reset.